The cost-record row on the edit-cost-details form does not work. It never sets up its title or list of cost records, so nothing the user added in the cost editor shows up. Tapping a record does not open it, and its delete button does nothing. A reopened form does not bring back the records it saved. The row should list the session's cost records under its label and open a tapped record in the cost editor. Delete should remove the record. The form should save the records and restore them when it is opened again, because the claim depends on them.

Right now FeeRecordViewHolder declares initView, getItemLayoutId and bindData as native, with no Java body. The item-click callback is also native, and its name, k, is unclear. The only real logic is in onClick. It reads feeData.items.size() and a first fee type code from ReimburseSession, then runs the add-limit checks. But feeTitleView, feeRecyclerView and feeData are never assigned in Java, so the row has no layout, no adapter and no click wiring. Even onClick relies on a feeData that nothing here creates.

In initView I look up fee_title and recyclerView. I give the list a vertical LinearLayoutManager and turn off nested scrolling, since it sits inside the form's own scrolling list. I build a CostBillAdapter from a LayoutInflater with swipe enabled, set the holder as its listener, and attach it. ivAddRecord gets the holder as its click listener, so the existing onClick flow handles adding. getItemLayoutId returns rts_item_fee_record_style. I rename the click callback to onItemClick, which is probably the adapter listener's method name; I still need to confirm that against CostBillAdapter.

For bindData, the session is the source of truth, because the cost editor adds bills there. The Template's FromBody is what the form saves. There are other places the data could live: only in the row's value, or in a field on the holder. But the session is shared with the editor, and the form's save reads the body, so I use the session and copy into the body. When the session has no bills but the body has valueData, I restore the bills into the session from that JSON with JsonUtils.fromJsonList. That is the case of a reopened form. After that I serialise the bills with JsonUtils.toJson3, or use an empty string when there are none. The result goes into both value and valueData, and the adapter gets the list through replaceItems. A null FromBody skips the syncing but still binds the list.

onItemClick ignores bills with an empty id. The editor needs an id, and delete removes by id. A tap on fee_del gets the IAction registered for template.getComponentId(). It puts the bill in a Message as obj, with the position as arg1, and hands the message over. Any other tap calls ReimbursementNavigator.startEditCostDetails1ForResult with the bill's id and request code 4112. In onClick I switch the code lookup from getFirstFeeTypeCode to getFirstCostTypeCode2. I should check that the session exposes that method and that its value matches the codes the limit check compares, such as CGBZ.

Other code has to come with this. ActionManager.getAction has to map the cost-record component id to FeeCostDelAction, the limit-hint code to BillHintMessageMaxCountAction, and the refresh code to NotifyDataSetAction. Each action needs the context, handler, rows, arguments and id. FeeCostDelAction has to drop the bill from ReimburseSession by id, push the session's bills back into the row's value, and refresh. BillHintMessageMaxCountAction has to show its text in HintMessageDialog, which the add-limit path probably uses. If getAction returns null for an unmapped id, the delete tap would fail. So the mapping for the row's component id has to be there.

A test should check that bindData with an empty session and valueData JSON fills the session and shows those bills. With bills in the session, value and valueData should both hold their JSON; with none, both should be empty strings. A delete tap should send a message whose obj is the bill and whose arg1 is the position. Any other tap should navigate with the bill's id and 4112. A bill without an id should cause neither.